The callback contract for the Zdx index card is misleading. The listener is documented and named as if a user picks an entry, but it actually delivers the index entry once it has loaded. Rename and redocument it so its name matches what really happens. That way implementers and callers aren't confused.

Right now ZdxIndexListener declares onSelected and documents it as receiving a chosen entry. ZdxIndexViewImpl overrides a method called bindData, and refreshVisibility's comment says the card stays in its current visibility until bindData shows it. In practice the flow is that presenter.loadIndex() fetches the index, and the result is handed back to the view to fill mProjectTV and the other fields. So "selected" describes the wrong event. I'm renaming the single interface method to onIndexLoaded and rewording its javadoc. I'm keeping it a plain rename rather than adding a second callback, because there is only one event.

In this view I'll rename the override to onIndexLoaded and update the refreshVisibility comment so it names the new method. The binding behaviour stays untouched: empty text fields keep their old text, and the tags are hidden when empty. Whatever calls the listener, probably the presenter, has to switch to onIndexLoaded in the same change, and any other implementers need a look. A test should check that onIndexLoaded populates the fields exactly as before.